The host widget configuration API is being consolidated, and the quick start bar edit provider still calls the old accessors. It reads `host.widgetCode`, calls `host.getParsedConfig`, and overrides `updateTextColor`. Other edit providers are moving to a single code property, a single config-parsing call and a single text-colour hook. This provider needs to follow the same API so that it compiles against the new base presenter and keeps its behaviour. That includes the per-size edit options, the text-colour handling and the analytics `widgetCode` field.

This provider builds its `_config` lazily. It first tries the host's parsed config and falls back to `QuickStartBarConfig.fromCode(host.widgetCode)`. `barConfig` is built eagerly from the same code. `getEditConfigs` switches on the widget code to pick options for the 12/21 sizes and the others. The text-colour override stores the colour and then returns early for the 42, 12 and 21 codes. The analytics event also passes the code. Every one of these goes through names that the host and base class are dropping. Sibling providers already use `host.code`, `host.parseConfig(...)` and `setColorBean` where they previously had `getWidgetCode()`, `widgetTypeCode`, `readConfig`, `getConfigOf` and `updateTextColor`. So this is really a mechanical rename onto that shared surface.

I want to keep every piece of logic the same. That means the same null fallback to `fromCode`, the same early-return set in the colour setter, and the same named argument `widgetCode =` in the event constructor. Only the value expression changes there, because the event's parameter name isn't part of this API. I'll probably also check for any other callers of `updateTextColor` on this provider, since the override name changes. A test should confirm that a stored config wins over the code-derived default. It should also confirm that setting the colour on the 42, 12 and 21 codes updates the config but skips the view refresh.